When requesting a verification code at registration, a malformed or incomplete server reply fails silently: the user gets no message and doesn't know to retry. Show the usual "get code failed, retry" message in that case, unless the resend countdown is already running.

In the case 0 branch of the handler, a non-empty msg.obj is parsed as JSON. status and msg are both read with strict getters, so a body that is not JSON, or a body missing "msg", throws JSONException. The catch block only prints the stack trace, so the user sees nothing. The empty-response branch already shows a message when the network is connected. I want the parse-failure branch to give similar feedback.

In the catch, I'll show "获取验证码失败，请重新获取" via Until.showToast, but only when activity.counting is false. If the countdown is running, the user apparently already has a working request in flight, and an error toast would mislead them. I'll also switch the msg read to optString. A reply that has status but no msg then stops being a failure, and the toast text is just empty. status stays strict, so a missing status still lands in the catch. I'll update the comment to match. Tests should check three cases: garbage JSON with counting false shows the toast, garbage JSON with counting true shows nothing, and a missing "msg" no longer triggers the failure path.